In the screen for adding a number to the blocklist, and in the blocklist screen, the field that holds the blacklist data access object is named `blackListDaoZG`. The suffix adds nothing to the name. The field name should read plainly and match across both screens, so the code is easier to follow and search.

Right now `ZG_AddToBlocklistActivity` keeps a private `ZG_BlacklistDAO` field called `blackListDaoZG`. It creates the field in `onCreate` and uses it in the click handler to `create` a new `ZG_Blacklist` from the entered number. `ZG_Block_Number` has a field with the same name, which it builds in `onResume` and uses for `getAllBlacklist` and `delete`. The type already carries the `ZG_` prefix, so repeating it on the field is noise.

This is a pure rename to `blackListDao`, applied the same way in both activities. I want the name to be identical in each so they read alike. Each field is private, so only the uses inside its own class need updating. There are no outside callers to look after, and behaviour does not change. The empty-number toast, the early return, and `finish()` after saving stay exactly as they are. No new test is needed; a successful build plus a manual add and delete round trip is enough.